Four Robolectric tests (group edit, add member contact, personal data editor, contact address selection) each spell out the same five-step check: press back on a screen with unsaved input, confirm it stays open with a dialog showing, confirm the discard, and check it closes. Any change to that behaviour means editing four copies. The check should be stated once in shared test support, and each test should keep the same coverage.

Right now TestSupport.pressBack only dispatches the back key as a down event and then an up event. Each caller then asserts on its own that the activity is not finishing, that ShadowDialog.getLatestDialog() is showing, clicks R.id.confirm_dialog_confirm, and asserts that the activity is finishing. SelectAddressTest writes the first check as assertTrue(!…) and the others use assertFalse. So the same contract is copied with small differences. I could keep pressBack and add a second helper just for the dialog part. But every caller of pressBack goes straight on to these assertions, so I'll rename it to assertBackAsksBeforeClosing and put the whole sequence inside it. That means TestSupport gains the assertFalse and ShadowDialog imports.

Then each test calls the helper in one line. Their imports that only served the inline block need cleaning up: the ShadowDialog import in PersonalDataTest and SelectAddressTest, and assertFalse in GroupsTest. Other uses in those files still need a look before anything else is dropped. The helper must keep the order the same: not finishing and dialog showing before the confirm click, finishing after it. That order is what shows the screen asks first and does not close on the key press alone.